The address view model no longer matches the types and APIs around it. It still refers to names the address state classes, the address domain model, the map state and the location repository have moved away from, so the address module does not compile. Nothing in the create, edit or delete flow can be exercised. I want the view model back in line with those types so the whole flow works again: placing an address on the map, having it geocoded, saving, listing, editing and deleting it. A failed save should keep the form as it is and show the error.

The view model holds six MutableStateFlows for create, edit, geocode, details, list and delete, and exposes each one through a forwarding flow. Its helpers `resetForm`, `applyLocationResult` and `clearForm` reset or fill those states by copying with `isNavigateBack`. They build `MapState` with `zoom` and `center`, reset the map to `MapState.DEFAULT_LOCATION`, and start a blank create request from `AddressModel()`. Reverse geocoding calls `locationRepository.reverseGeocode(latitude, longitude)`. `CreateAddressState` already declares `navigateBack`, not `isNavigateBack`, so at least those copies cannot compile. The other names probably fail the same way: the location collector is being moved to `mapZoomLevel` and `mapPosition`, and the mapper is being made to alias `CreateAddressRequest` as `AddressModel`.

The cause is that the surrounding types were renamed and this class was not updated with them. I will not add aliases or shim properties back onto the state classes. That would leave two names for one concept and hide the drift. Instead I will rename every use in the view model to the current names. That means `navigateBack` everywhere, `mapZoomLevel` and `mapPosition` in `MapState`, `MapState.defaultPosition` as the reset point, and `CreateAddressRequest()` as the empty create payload, with the import changed to match. For geocoding I will call `geocodeAddress(lat = …, lng = …)`, which I expect is the repository's current signature; I still need to confirm its parameter names. The forwarding flows become `_formState.asForwardingFlow()` and so on. This assumes the helper is now an extension on the flow and no longer a function on `BaseViewModel`, which I need to check in the base class.

Other files have to move together. `CreateAddressState` has to hold a `CreateAddressRequest`. `AddressRepositoryImpl.createAddress` should take that request and return `AddressDetails`, not echo the model. The create-request mapper keeps its extension by importing the domain request under the old alias. Its update coordinates become `UpdateAddressRequestDto.Location`. `CurrentLocationCollector` has to use the new `MapState` fields too.

The collector now receives `NetworkResult<Location?>`. Device location can come back empty, and dereferencing it unconditionally to start a geocode would crash. So the geocode call has to be guarded and skipped when there is no location. The marker and request still get whatever value arrived, and the loading flag still clears. In `applyLocationResult` the edit map is centred on the item's own coordinates at zoom 12. In `clearForm` both forms fall back to the default position with the add button disabled. Only the names change there; the behaviour stays the same.

A Robolectric test against a stubbed backend should pin down the flow end to end. It should sign in, then check that the add button stays disabled with only a name and enables once a location and type are set. After the geocode state has data, the create request's city should be Riyadh for the given coordinates. Saving should set `navigateBack`, and the list should hold exactly that address with its name, type, latitude and full address text. Editing the same address should send exactly one PUT to its path and show the new name in the list. Deleting should set `navigateBack` on the delete state and leave the list empty.

A second test should clear the access and refresh tokens and then attempt a save. It should assert that `authException` is set, `navigateBack` stays false, and the add button stays enabled, so a failed save leaves the form usable.